Code that builds or reads protobuf-lite messages still refers to the presence-bit field as `bitField0`. The message classes probably name that field `b`, so these references no longer match and the affected code breaks. In the library view-mode store this is the grid/list display options: the grid and list icons, titles and commands would read as unset. The same mismatch appears in error-event logging, panel checks, shelf accessibility and request building. Every reference should use the field's actual name, and every bit value and every or-versus-assign choice should stay exactly as it is.

In the view-mode store I build a `DisplayOptions2` through one builder, `createBuilder2`. Before each field write I call `BuilderAccess.copyOnWrite` and fetch the instance. I then or a presence bit into `bitField0`: 0x2 next to `isGridSelected`, 0x20 for `gridIcon`, 0x100000 for `gridTitle`, 0x200 for `command`, 0x1000 for `listIcon`, 0x200000 for `listTitle`, and 0x8000 for `listCommand`. The comment after the last write warns that dropping any of these makes its sub-message read as unset. So the bits carry meaning, not just bookkeeping.

The problem is the name. The message classes probably declare the presence field as `b`, not `bitField0`. That leaves every `bitField0` access pointing at a field that does not exist. This is not limited to one file. Error-event code assigns values such as 389, 404, 332, 281, 286, 161, 472, 21 and 469 directly to the event's field. `PendingActionHandler`, `AdPlaybackHandler`, `ImmersiveCarouselShelfPresenter`, `PrimarySegmentMutation` and `EffectResponseMapper` read bits from it, and request builders or bits into it. All of these have to move to `b` together, or the project is left half on each name.

One option is to keep `bitField0` and add an alias or accessor on the message classes that forwards to `b`. I don't want that. It gives two names for one piece of state, it touches classes I would rather leave alone, and readers of the call sites would still have to work out which name is real. A plain rename at every use site is smaller and easier to check. I also rule out setters or "has" helpers here: the surrounding code writes fields and bits directly on the builder instance, and I keep to that style.

The edge cases are mostly about not changing meaning while renaming. Where code ors (`|=`), it has to keep oring. In `AnrCheckTask` and the other error-event sites the value is assigned outright, and a comment there says that replaces whatever bits the fresh builder had. Those sites must stay assignments with the same numbers. `EffectResponseMapper` tests `flags > 0`, which is false when only the top bit is set. I leave that logic as it is and only change where `flags` comes from. Each hex or decimal constant stays byte-for-byte identical, because a single wrong bit would silently hide a sub-message.

Beyond the files I am editing, I still need a project-wide search for any remaining `bitField0`. That includes reflection or string-based access, which a compiler would not catch. I also need to confirm that each message class touched really declares `b` as its presence field. If a class has more than one bit field, I have to check that only the first one is meant.

For tests, I would build the display options for both grid and list modes. The test should check that `isGridSelected` is true only for `MUSIC_LIBRARY_ITEM_VIEW_MODE_GRID_ITEMS`, and that all six sub-messages read as present after `build()`. Comparing `b` against the or of the expected bits, including 0x2, pins the exact mask. A second test should check that a logged `ClientErrorEvent` carries its assigned value unchanged. A third should check that `hasPendingAction` is true for bit 2 or bit 4 and false for a null panel.